The JavaScript bridge methods for opening a Play Store listing and for saving and loading stored values use cryptic parameter names such as appa, nm and vr. In loadSomeThing, vr even means the key, while in saveSomeThing it means the value. Anyone reading or extending the bridge has to guess what each argument is. The parameter names should say what they hold, with no change in behaviour for the web page calling them.

Today installApp takes appa and appends it to a market details URL, so it is a package name. saveSomeThing takes nm and vr and passes them to putString as key and value. loadSomeThing takes vr but uses it as the key for contains and getString. So vr means "value" in one method and "key" in the next, which is exactly the confusion I want to remove. I'll rename them to packageName, name/value, and name, keeping the key name the same in save and load so the pairing is obvious.

Renaming a Java parameter does not change how the WebView bridge calls these methods. JavaScript passes arguments by position, and the method names stay as they are, so the web side probably needs no update. I'm not renaming the methods themselves, like saveSomeThing, even though the names are odd, because page scripts call them by name. The existing comments about commit and the "undefined" sentinel stay accurate. No behaviour changes, so a test only needs to confirm that a save followed by a load returns the same value and that a missing key still returns "undefined".